The success screen shown after a coupon is grabbed no longer lines up with its helper classes. Its back, share, friend-share, Moments-share, back-key, insurance-rule, insurance-card and result/navigation handlers are built from class names that don't match the classes that implement them. Those fields need to point at the right implementations so the screen builds again and every button and message reaches the correct behaviour.

RobSuccess builds all of its click, key and message handling in field initializers. Nine of the eleven listener and handler fields are created from class names that don't match the real implementations: RobSuccessBackListener, RobSuccessShareListener, RobSuccessShareHandler, RobSuccessFriendListener, RobSuccessMpMoneyListener, RobSuccessKeyListener, RobSuccessInsureListener, RobSuccessDialogHandler and RobSuccessInsureCardListener. The share listener is actually the class ShareClickListener2. Sibling activities such as SearchByCardFriendList, SearchFriendByCard, InsureSuccess and DynamicInsurance are being brought into line with their helper class names in the same way. I'll keep the field names and types unchanged and only switch each constructor to its matching class: RobSuccessCloseListener, ShareClickListener2, RobSuccessResultHandler, CouponClickListener5, CouponTypeTwoClickListener, BackKeyListener3, InsuranceRuleClickListener, RobSuccessNavHandler and InsureCardClickListener4. Why some names carry a numeric suffix is unclear, but they are the classes to use. The dismiss and cancel listeners already match, so they stay as they are.

Keeping the field names matters because ShareClickListener2 reads them directly. It wires the WeChat-friend button to friendClickListener, the Moments button to mpMoneyClickListener, the cancel button to cancelClickListener, the background to dismissClickListener and Back to keyListener. It also now expects fields named shareMenuView, shareMenu, shareCouponRecordButton, shareCouponButton and shareMpMoneyButton on RobSuccess. I still need to check that those are declared. A check should confirm the screen compiles, the share popup opens with only the friend, Moments and cancel buttons visible, and tapping the background or pressing Back closes it.